In the non-power-of-two branch of the texture coordinate setup in PaintLayerRenderer, the local called texHeight holds the item's original width and texWidth holds its original height. The padded coordinates still come out right only because the names are swapped twice. That is confusing to read and easy to break. Names should match what they hold, and rendering should stay exactly the same.

Right now texHeight is set from item.getOriginalWidth() and texWidth from getOriginalHeight(). The padded sizes follow the same swap: uHeight is the next power of two of texHeight, so it is really the padded width. When I trace paddedCoords, the nonzero first components are texHeight / uHeight, which is the original width over the padded width. The nonzero second components are texWidth / uWidth, the original height over the padded height. So the horizontal and vertical fractions land in the right slots, but only because two mistakes cancel. The power-of-two check tests both values with &&, so it is symmetric and does not care which name holds which.

I plan to rename the variables rather than "fix" the slots. If I only corrected the getter assignments and left the coordinate array alone, non-square, non-power-of-two textures would get transposed fractions. So I will set texWidth and texHeight from the matching getters, derive uWidth and uHeight from them, and write the first component as texWidth / uWidth and the second as texHeight / uHeight. The results should be identical to today's. A good test is a non-square item, such as the 300 mentioned in the comment paired with a different height. It should check that the u entries come from the width fraction and the v entries from the height fraction. Square or power-of-two cases would not catch a transposition.